LocalInfoTask and AssetInfoTask each carry their own copy of the same MediaMetadataRetriever routine: create a retriever, hand it a source, release it, and answer an empty StreamInfo or null. The copies can drift apart, and any fix has to be made twice. There should be one shared routine. Behaviour stays as it is now.

Today LocalInfoTask.doInBackground creates a MediaMetadataRetriever and picks the data source. For http: or https: uris it uses setDataSource with an empty header map, otherwise the plain path. It releases the retriever in a finally block and returns StreamInfo.empty(). AssetInfoTask repeats that flow, but its source is the asset descriptor's file descriptor, offset and length. It also closes the descriptor in the same finally block and turns RuntimeException or IOException into null. Apart from closing the descriptor, the only difference between the two is how the data source is set. So I am pulling the shared part into a static open() on LocalInfoTask that takes a Consumer<MediaMetadataRetriever>. Each task then supplies just its own setDataSource call.

open() keeps the release in a finally, so a failing setDataSource still frees the retriever. It also keeps LocalInfoTask's existing catch that maps failure to null. AssetInfoTask still has to close its descriptor. It can do that with try-with-resources around the open() call, so the descriptor closes after the retriever is released. A test should check the null result for a bad source and that the retriever is released in both the success and failure paths.